The landing screen has a chalisa button, but tapping it does nothing; only the aarti button opens a list. Users need that button to open the chalisa list, the same way the aarti button opens the aarti list, so chalisas are reachable.

In `RateApp.onCreate`, `startbtn` gets a click listener that starts `RecyclerView_Activity`. The class also declares `startbtnchalisa`, but nothing binds it to a view or gives it a listener. So the chalisa button in the layout is dead. The class comment also mentions only the aarti list, so I'll update it to cover both lists.

I'll bind `startbtnchalisa` to `R.id.startbuttonchalisa` and give it its own listener that starts `RecyclerView_Chalisa`, mirroring the aarti button. I could instead reuse one activity and pass an extra to pick the data set. But a separate chalisa list activity probably already exists with its own titles and images, so a direct intent keeps things simple. I still need to check that the layout defines that id, since `findViewById` would return null otherwise, and that `RecyclerView_Chalisa` is declared in the manifest. A test should launch the app, click each list button, and assert that the started intent's component is the matching list activity.